The K-line `Data` model no longer satisfies the chart's `KLineData` contract. That contract now exposes each bar field (time, open, high, low, close, volume) as paired read and write methods rather than properties, so the build breaks. Existing code that sets or reads these fields must keep working.

Right now `Data` implements `KLineData` by overriding six properties: `time`, `open`, `high`, `low`, `close` and `volume`, each with a default value. The constructor path fills them, for example `volume = model.amount.toDouble()`. The interface probably now declares zero-arg getter functions plus one-arg setter functions instead, so those `override var` declarations have nothing to override and the class fails to compile. I could drop the properties and keep only the functions. That would break the constructor assignments and any callers that use `data.close` or `data.time = …`. So I'll keep plain `var` backing properties and add `override fun time()` and `time(time: Long)` style pairs that delegate to them. The property getter compiles to `getTime()`, so it doesn't clash with `time()` on the JVM.

Other `KLineData` implementors probably need the same treatment, and that still needs a look. A test should build a `Data` from a model and check that `volume()` returns the amount. It should also check that calling a setter such as `close(x)` is visible through the `close` property, and the reverse.